The data-binding classes in the reader module, such as ReaderBookAdPageCompBinding, and similar ones in the store module, do not compile. They import and reference the layout resources under an unusual name, R$layout, that does not resolve against the module's resource class, so the build fails before anything runs. The bindings should refer to layout IDs the normal way, so that the modules build and the bind and inflate helpers keep resolving to the same layouts they name today.

Right now ReaderBookAdPageCompBinding imports com.dz.business.reader.R$layout and passes R$layout.reader_book_ad_page_comp to ViewDataBinding.bind and inflateInternal in its three static helpers. The resource class for the module exposes layout IDs as a nested class, written R.layout in source. R$layout is therefore not a type that Java source can name, and the compiler rejects the import and every use after it. The cause is only that spelling. The calls, their arguments (root, attachToRoot, bindingComponent, the null/false pair in the two-argument inflate) and the explanatory comments are all fine.

The smallest correct fix is to import com.dz.business.reader.R and write R.layout.reader_book_ad_page_comp at each of the three call sites. I could instead import the nested class directly as R.layout and keep short references. But the sibling bindings in this module and in the store module use the same pattern, so it is better to fix them all the same way, with the R import and qualified R.layout references. That keeps the generated-style classes uniform. I leave the generic forms, the casts in the store bindings and the layout names unchanged.

The same mistake probably appears in more binding classes than the ones I have open. ReaderBookEndComp, ReaderBookEndRecommendComp, ReaderBookEndContinueReadComp, StoreLabelComp and StoreTransfoComp have it, and I still need to search the whole project for any other R$ reference. For verification, the module build must succeed. A simple instrumentation check should inflate each binding and confirm that its root is non-null, then call bind on a view inflated from the same layout and confirm it returns a binding rather than throwing for a layout mismatch.